The second parameter of RxSubscriber's _onNext goes by a different name in every override: code, i, index, flag, id, rspCode, currentPage, resultListSize. Some of these names imply a meaning the value does not have, which misleads readers. Every override across the app should use one consistent name for this parameter, so the code reads the same everywhere.

In this activity, three anonymous RxSubscriber overrides of _onNext call the second int parameter "code". None of the bodies reads it. The page-switching subscriber uses only the Integer, and the two print subscribers read errData.code. Having a parameter named "code" beside errData.code invites confusion between the two. Other classes use names that are just as misleading, such as currentPage in FiscalSender and resultListSize in RoomsActivity and TableDetailsActivity. The name is purely local to each override, so the fix is a rename and behaviour does not change.

I'm choosing "what" for every override. It is neutral and does not claim the value is a status code, a count or a page. I keep the signature as it is and do not drop the parameter or change RxSubscriber's abstract method, so that no callers break. The name the base class itself declares still needs a check, and it should probably match. In each body I have to confirm that the old name was not used, so that renaming cannot make a body read a different variable. Compilation is the real test here. No behavioural test applies beyond existing flows still working.